When a group page is open and the feeds sync, another member's new post does not show up until the page is reopened. Each row should also say who posted and when, not repeat the post's text. The page should be current without the user having to leave it.

Today GroupDetailFragment builds its ArrayAdapter inline over the feeds list and keeps no reference to it. Nothing reloads the list when the stored feeds change, so a sync leaves the open page stale. The rows are also thin. text1 shows feed.title, which is probably empty for plain posts, and text2 shows sumupText rather than the sender. I will keep the adapter in a field. The fragment already gets onConnected through the FeedListener path, so I will override it to call loadFeeds and notifyDataSetChanged, skipping this when the adapter is still null because the view is not built yet. A separate timer or polling approach is not needed.

The rows become: the title, or sumupText when the title is empty, and then getDisplayName plus the formatted createDate. Posting from FeedListFragment should also call notifyFeedsChanged, so our own posts refresh the page. I still need to check that notifyFeedsChanged actually reaches onConnected. The test posts as bruno to G2 while alice has the page open, then syncs. It should find the row and check that the sender line starts with "Bruno" and contains today's date.